The worker threads on the shop list screen, and on many other screens, tell the progress handler to show or hide its loading dialog with the bare numbers 998 and 999. A reader has to know or guess what those numbers mean. The show and hide signals should read clearly and mean the same thing everywhere, without changing behaviour.

Today the request thread in ShopListActivity sends 998 to pgHandler before it starts the request. After the switch over the request types finishes, it sends 999, then quits its Looper. The same pair of literals appears in the other activities, in PagedListActivity, and in HomeFragment. Some comments there exist only to explain what 998 and 999 mean. Nothing ties the senders to whatever switch in pgHandler reads these codes, which is probably in a base class.

I want one named pair, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, that both activities and HomeFragment can see. That probably means a shared definition that BaseActivity and BaseFragment both expose, and I still need to check where pgHandler is built. I'd rather not use per-class constants, because they could drift apart. The values must stay equal to what the handler checks, so it still matches both codes. Any other message codes used in these handlers must not clash with them. I also need to reword the comments that quote the raw numbers.

A test should confirm that the dialog appears before the request and is always dismissed afterwards. That includes an empty fetch and a parse that comes back null.